When the coroutine scope provider passed to rememberMainContentState changes, the remembered MainContentState keeps using the old one. A state created earlier should load through the latest provider, so callers can swap providers without the state quietly holding a stale one.

Today the state is rebuilt only when colorSchemeChanged is true or nothing is remembered yet. Other arguments changing alone deliberately do not replace it. When the state is built, latestCoroutineScopeProvider(state) is read once and the result is passed into MainContentState. That captures whatever provider was current at creation. If a later recomposition brings a new provider, the remembered state still uses the old one. Forcing a rebuild whenever the provider changes would break the rule that only a color scheme change replaces the state.

So I pass a lambda instead. It calls latestCoroutineScopeProvider(state) and invokes the result each time, casting to DefaultCoroutineScope. Since state probably holds the latest provider, every load goes through the current one. The comment needs to match. A test should swap the provider after composition, call state.load, and assert that only the second provider was used.